The music list adapter no longer builds against the rest of the app. It imports FileUtils and ItemClickListener from packages that have since moved. It reads MediaItem fields that have been renamed. Its view-holder factory and its click handlers use unclear method names that do not match the standard RecyclerView adapter API, so RecyclerView cannot create rows from it.

I want the music list to compile and behave as before: the now-playing bar, the selection count or icon, and click and long-press reporting the tapped row. Screens that change the list also need a way to ask the adapter to redraw it.

Right now the class extends RecyclerView.Adapter but supplies its row factory as a method named f that takes only a RecyclerView. It carries @Override, yet it matches nothing on the standard adapter. The real abstract method, onCreateViewHolder(ViewGroup, int), is still unimplemented. Inside MusicViewHolder, the click and long-click handlers pass c() to the listener as the position. That name is unclear to me, and I want the standard getAdapterPosition() there instead. The imports still point at util.FileUtils and listener.ItemClickListener. The bind code reads item.thumbnailKey, item.playing and item.selectionIndex. The sibling adapters (MediaAdapter, DuplicateAdapter, FileAdapter) are moving to app.media.util.FileUtils and app.listener.ItemClickListener, so this one should follow.

The fix is to line this adapter up with the same conventions. I implement onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. It inflates R.layout.item_music into parent without attaching, as today. The row position comes from getAdapterPosition(). For MediaItem, I switch to the names the model probably exposes now: id as the thumbnail key passed to ImageLoader.loadAudioThumbnail, highlighted for the now-playing bar, and selectionOrder for the count badge. I still need to confirm those fields exist on MediaItem with those exact names and meanings.

Callers also need a way to redraw the list. The other adapters offer small wrappers such as refreshItem and removeItem. For this list I add only a whole-list refresh that calls notifyDataSetChanged. Moving the now-playing highlight touches at least two rows, and changing a selection can renumber the order badges on many rows. A per-item notify would push that bookkeeping onto every caller, so one full refresh is the simpler contract here. Whoever currently calls notifyDataSetChanged on this adapter directly, or calls through an old name, will need a look.

Some behaviour must not change. Rows that are not highlighted use GONE, not INVISIBLE, so they take no space for the bar. When showCount is on, an order of zero or less shows empty text rather than "0". When it is off, only the selected icon toggles. Long press still returns true even with no listener. getAdapterPosition() can report NO_POSITION while layout is pending, so listeners that index into the list should be checked.

A test should inflate through onCreateViewHolder and get a MusicViewHolder back. Binding a highlighted item should show the now-playing view, and a plain one should hide it with GONE. With showCount on, selectionOrder 3 should display "3" and selectionOrder 0 should display empty text. A click and a long click on a bound row should reach the listener with that row's position. Calling the refresh method should notify observers of a full data change.